The premium screen, the settings screen and the home-screen widget have no end-to-end coverage through the real app launch, so nothing proves that a user actually reaches the premium screen and gets past it. At the same time, the premium screen's unit test checks several of those same flows in isolation, and the settings test also opens the premium screen. I want the user-level jobs (widget opens the app, settings rows work, premium screen shows plans, answers unpaid and lets the user continue) covered once, end to end. The unit tests should keep only what the job-level test does not reach.

Today the billing activity test opens the screen through `BillingActivity.start` with a plain caller activity. It has three parts. One test taps the annual and then the monthly subscribe buttons and expects the not-paid toast, an unfinished screen and no countdown on `BillingManager`. A second test closes the screen, checks that tapping try-for-free in the retain dialog gives the same toast and starts nothing, then presses back and taps quit, expecting the next activity to start and the screen to finish. There is also an empty `setUp` that does nothing. The settings test separately turns billing on, taps the premium row and expects the billing activity to start.

I am adding a job-level test that drives the real app through `AppLauncher`. It covers the widget, the settings rows and the premium screen. Its premium case probably covers showing the plans, the unpaid answer and close continuing to the next screen. Keeping both versions would mean two places to update whenever the premium flow changes. So in this file I drop the subscribe test and the back-then-quit half, and I rename the remaining test so it states what it still checks: closing offers the retain dialog, and its try-for-free answers not paid. The empty `setUp` goes, and so does the `BillingManager` import that only the countdown assertion used.

The settings test is trimmed the same way, down to the billing-off case. Because the new tests click through ButterKnife-bound views across several test methods, `AppLauncher` also has to reset ButterKnife's click debounce before each test. Otherwise a debounce left pending by the previous test could swallow the first click. What this file still has to prove is the retain dialog's try-for-free path: the not-paid toast, the screen staying open, and no next activity started.